Trimming an audio file whose name has no extension, such as a recording called "notes", goes wrong. The trim task builds an output name from the extension before it checks anything. The trim should instead fail cleanly, so the user sees the usual "Failed" toast.

The trim task's doInBackground builds outPath right away from the parent directory, a timestamp and AudioManager.getExtensionFromFilename(lFileInfo.filePath). Only after that does it call AudioManager.trimMusic. For a file with no extension, that extension lookup probably throws or gives nothing usable, so the task never reaches the normal false result. I want such files rejected before the path is built. AudioManager.isSupportable looks like the right gate, since it decides whether a file can be trimmed at all. Returning false there lets the existing post-execute path show "Failed". I still need to check that isSupportable handles a name without an extension and doesn't call the same lookup itself. Changing getExtensionFromFilename to return a default would hide the problem and still attempt a trim.

For the test, after a successful trim I add a recording named "notes", refresh the list and run trim on it. Then I assert that the latest toast reads "Failed". That pins down that the extensionless case ends in a clean failure.